When the command-line tool reads a control file that names a data file which does not exist, or that declares a partition-analysis variable with no name, it should stop with exit code 1 and report that fault. It should not crash later in the analyses with a NullPointerException, which hides the real problem from the user.

Today a missing control file already ends with "file not found" and exit code 1. A control file that parses but points at an absent data file, or whose variable element has no name, probably passes a null data file or a null name into the analyses. The user then sees a NullPointerException instead of the actual fault. The XML parser's getNodes also swallows errors by printing the stack trace, and I am changing that so it rethrows. A malformed element should reach the caller and not be lost.

The fix belongs where the control file is read, so each fault is reported at its source. I will run the program as a separate process in the XML test and cover both faulty controls. For each, the test checks the output for "FileNotFound" and "Variable has no name" respectively. It also checks that "NullPointerException" never appears and that the exit code is 1.